The notification settings binding still reads the app-notification toggle through the old view-model accessor, getAppNotifyEnabled(). The view model now exposes that state as getAppNotificationsVisible(). The binding needs to read the current accessor so the settings screen compiles and keeps showing the notification toggle state correctly.

When the 0x19 dirty bits are set, NotificationSettingsBinding fetches the LiveData from the view model and registers it under id 0. It then safe-unboxes the value, so a null model or a null value becomes false. The getter it calls is being renamed on the view model to getAppNotificationsVisible. The sound and general bindings are moving to renamed getters in the same way. So this call site has to follow, or the build breaks.

I only swap the call and the two "read ..." comments. The local field names, such as viewModelAppNotifyEnabled, stay as they are. The registration id, the dirty-flag mask and the null handling also stay the same, so behaviour does not change. The flag-mapping comment for this class probably names the old getter too and still needs a look. A test should confirm two things: the toggle follows the LiveData value, and it reads false when the view model is null.